The puzzle rendering class has some small naming and readability problems that make it harder to maintain. The static normal-buffer field is named with a misspelling, "normaleBfr", which doesn't match the other buffer names or the `DrawElements.normals` data it holds. The drawing code also copies values into throwaway locals like `SizeX`, `SizeY`, `tmp` and `tmp1`, which add noise and use unclear or unconventional names. I'd like this tidied up so the field name reads correctly and the draw paths are easier to follow. Nothing visible should change in what gets drawn or how.

The class keeps a static `FloatBuffer` for normals, built from `DrawElements.normals` in the setup method and passed to `glNormalPointer` in the draw loop. Its name, `normaleBfr`, is a misspelling. I'll rename it to `normalsBfr` so it matches the source array and sits naturally next to `vertexBfr` and `textureBfr`. It's private, so the only places to update are the declaration, the assignment and the `glNormalPointer` call. That is worth confirming with a search of the file before I finish.

In the draw loop, `SizeX` and `SizeY` are capitalised locals that only mirror `puzzle.sizeX` and `puzzle.sizeY` as loop bounds. I'll read the fields directly in the `for` conditions and keep the strict `<` comparisons exactly as they are. One point to check: the locals snapshot the sizes once, while reading the fields re-reads them on every iteration. Nothing in the loop body appears to resize the puzzle; it reads `puzzle.table[i][j].color` and draws. So the behaviour should be the same, unless another thread swaps `puzzle` mid-frame. That's probably not a concern for a GL render path, but I'll keep it in mind. Likewise, in the per-cell transform, `tmp` and `tmp1` just hold `dx/2f` and `dy/2f` for a single `glTranslatef`, so I'll pass those expressions inline. The order of translate, rotate and `glScalef(dx, dx, dx)` stays unchanged, so the matrix stack produces the same result.

I'm deliberately not changing anything else. Caching `puzzle.table[i][j]` or altering the scale would be separate decisions, and the goal here is purely readability. Since this is rendering code, the check is that the board still draws identically: coloured cells keep their textures, cells with `color` of -1 are still skipped, and rotated cells still turn about their centres. It also needs to compile cleanly with no remaining reference to the old field name.